The shared helpers in the `Util` package have names that do not describe what they do. `IdParser` mostly formats and converts decimals. `Common` holds numeric settings such as `rowSpan` and `maxItems`. The base class for loaded-data callbacks is called `DataCallback`. Anyone reading the goods and order screens has to guess where price formatting and rounding live.

I want these helpers to have clear, consistent names, used the same way in every caller, including the goods-detail load callback. Price, discounted price and amount results must stay exactly as they are today.

Today `GoodsManageDetailLoadCallback` extends `DataCallback`. For each goods item it copies the price fields into the map. It then reformats 单价 to `rowSpan` places. It computes 折后单价 as 折扣 × 单价 ÷ 100, using HALF_UP rounding at `rowSpan` scale. Finally it derives 金额 and 折后金额 as price × 数量, formatted to `maxItems` places. All of this goes through `IdParser.formatDecimal` and `IdParser.toBigDecimal`, and the two constants are statically imported from `Common`. The arithmetic is fine. The problem is only that the helper names say nothing about their contents.

I am renaming at the call sites rather than adding aliases or wrapper classes that forward to the old names. Wrappers would leave two names for the same helper, which is the confusion I am trying to remove. The sibling price callback repeats the same block of calls, and the cost-price listener and the order-add screen also call the old helpers. All of those get the same renames so nothing keeps pointing at the old classes. One spot needs care. `ResultCallback` already exists as an interface that `GoodsDescriptionPriceCallback` implements. That interface has to move to its own name before the base class can take `ResultCallback`; otherwise the `extends` here would not compile. The `rowSpan` that some files read from `OrderTypeMap` probably needs to end up in the same home as the one in `Common`.

The risk is a silent change in numbers, not in names. The rounding mode, the divide-by-100 step, and the choice of `rowSpan` for unit prices versus `maxItems` for amounts must all stay the same. A test should pin the outputs for a known input, such as a discount of 80 on a unit price of 12.50. It should also check that 金额 and 折后金额 for a given quantity match what the callback produced before. Beyond that, a full build is the main check that no reference to an old name is left.